The booking settings screen and its sibling fragments build their list adapters through an opaque helper, `jd.d_2`, and they import a logger that is now named differently. Nobody can tell what these delegate calls do, and the code is out of step with the shared logging and adapter-delegate helpers. Each call site should state plainly that it builds a view-binding adapter delegate.

The `delegateAdapter` in PropertyBookingSettingsFragment is a lazily built `DelegatingAdapter` made of three delegates. Each delegate comes from `jd.d_2`, which takes an inflater provider, a layout inflater, a binder, and a predicate such as `CalendarPredicate` or `PropertyBookingSettingBookItemPredicate`. The name `jd.d_2` says nothing about its purpose. The same call appears in FilterSelectItemFragment, SearchResultMapFragment and others. The shared helper for this job is `app.ui.delegates.bindingAdapterDelegate`, so I am pointing every call site at it with the same arguments in the same order. Because of that, the set of delegates and their order inside the adapter should not change. The logger is also moving to `logging.AppLogger`. I am importing it under the alias `Logger` so that existing `Logger.` calls keep compiling without edits.

I have to make this change in every file that uses `jd.d_2` or `logging.Logger`. That includes spots where a file imported a delegate factory under another name, which I am aliasing onto `bindingAdapterDelegate`. I am using the fully qualified name instead of an import because it is explicit and avoids clashes in files that already alias it. It still needs a check that `bindingAdapterDelegate` has the same parameter order as `jd.d_2`. A test should confirm that the booking settings list still renders all three item kinds and routes each one to the right binder.